When a box label print fails, for example because the printer is unreachable, the user gets no feedback at all. The printer connection can also be left open after an error, and the background thread used for printing is never released. Failures should be visible to the user, and the connection and thread should be cleaned up every time.

Right now PrintBoxLabelActivity hands the print job to an executor. Inside it opens the connection, gets a ZebraPrinter and sends the command. The connection is closed only on the success path, right after sendCommand. If open, getInstance or sendCommand throws, close is skipped, and the catch only prints to stdout and the stack trace, so the user sees nothing. I'll move close into a finally block and wrap it in its own try/catch so that a failure while closing cannot hide the first error. In the catch I'll post a long Toast through runOnUiThread showing "Could not print: " plus the message, because the worker thread cannot touch UI.

The executor is never shut down either, so its thread stays alive. I'll call executor.shutdown() after submitting. That lets the queued print finish and then ends the thread. A test should check three things. A failing connection produces the toast. close runs on both the success and failure paths. The executor reports shutdown after the print.